When "check update" finds a newer version and the user confirms, the app must download the APK from the path the server's version info gives. Today the test only checks that some download was queued, so a wrong or ignored address would go unnoticed.

The test for the update check in MoreActivity bumps the server's version code to 2, confirms the "检测到新版本，是否立即更新？" dialog, and then only asserts that the shadow DownloadManager holds one request. That proves a download starts but says nothing about where it comes from. The download address is probably either ignored or rebuilt somewhere in the update code, and that needs a look. The version's path field is what the server actually controls, and the user gets a useless or wrong file if the app fetches anything else.

So the fake server's version entry gets both the new code and a full download URL. After the dialog is confirmed, I take the first request from the shadow DownloadManager and assert that its URI equals that URL exactly. This pins down that the server-supplied path is used as-is, rather than only counting requests. If the app prefixes a domain or uses a fixed address, the test fails.